The map callback in the operate center screen implements an interface with unclear names and calls equally unclear methods. A reader cannot tell what it does after a camera move. It should read as a plain Google Maps cancelable callback: finishing zooms in one level, and cancelling does nothing.

Today GoogleMapCallback implements com.google.android.gms.maps.c.a_2. Its b() is empty, and its a() passes com.google.android.gms.maps.b_2.a() to fragment.mGoogleMap.b. The behaviour is simple, but nothing in the names says so. The header comment only repeats those same letters. I am mapping these onto the public Maps API: the interface becomes GoogleMap.CancelableCallback, a() becomes onFinish, b() becomes onCancel, mGoogleMap.b becomes animateCamera, and b_2.a() becomes CameraUpdateFactory.zoomIn(). I keep the behaviour as it is, with no extra logic and no change to which method is empty.

The same callback exists in the group, xiexingroup and jingyuntonggroup homepage packages. I am converting those together so that every copy implements the same real interface. The header comment is rewritten to match. I still need to check that mGoogleMap in this package's GoogleMapFragment is typed as the real GoogleMap, so that animateCamera resolves. A test should confirm that onFinish triggers exactly one animateCamera call with a zoom-in update, and that onCancel touches nothing.